Across the app, call sites reach the same helpers in inconsistent ways. The signed-in user's id comes from UserSession.getUserId in some places and UserSession.ScreenUtil.currentUserId in others. Errors go through the ErrorMessages object, and general helpers live in EvdatorUtils. The wanted outcome is one consistent way to get the logged-in user id, show errors, and call shared utilities, so callers stop drifting apart.

In the mission image selection screen, loadMedia reads the current user through UserSession.getUserId and passes it to userViewModel.loadUserMedia. Both the media observer and the later response observer call ErrorMessages.showError in their ERROR branches. Other screens reach the same session value through UserSession.ScreenUtil.currentUserId. The shared utility, error and session APIs are being reorganized: error display becomes a top-level showError in the util.error package, the session lookup becomes UserSession.Companion.getLoggedInUserId, and EvdatorUtils becomes AppUtils. So every caller has to move. The other option, keeping the old names as forwarding wrappers, would leave the inconsistency in place, which is the problem being fixed.

In this file I swap the import to the top-level showError and call it with the same arguments. The removeObservers calls and the swipe-layout and progress-bar updates stay exactly as they are. The user-id call changes only its name, and it still takes the activity as context. ProfileActivity, ProfilePhotosFragment, UserFollowAdapter, ProfileGalleryActivity and probably further files need the same treatment. A test should check that the error branch still shows the message and hides the progress bar, and that the media load still uses the logged-in user's id.